The job-list refresh callback in GFindFragentNew still calls TextFadeHelper.show to display the "为您更新了%s工作" toast. That name no longer matches the helper's entry point. The toast should still appear through the helper's current method after a refresh that returns at least one item, so the fragment builds and behaves as before.

After a successful refresh, this callback stores the ad list from array[2]. If the fragment's data list is non-null and non-empty, it formats "为您更新了%s工作" with positionName and passes the text and mToastText to TextFadeHelper.show. It then refreshes ads and the adapter. Helper and callback names across the codebase are being brought into line, for example the pay callbacks moving to onPayResult. I'm probably renaming or consolidating TextFadeHelper's entry point as part of that, so this call site has to point at setFadeText.

I'm only swapping the method name. The guard, the format string, positionName, and the refreshAds/refreshAdapter order all stay as they are, because the visible behaviour should not change. I need to check that setFadeText takes the same (TextView, String) arguments and still fades the text in and out. I also need to find any other callers of show. A test should pin down two things: the toast text appears when the list has items, and it does not appear when the list is empty or null.